Fragments in the app override lifecycle and title hooks under different names: getPageTitle, getPageName, observeUserInfo, observeData, startObserve, initViews. They need to follow one shared fragment base contract, so tab titles, page tracking and observation setup behave the same everywhere. MyPageFragment still uses the old names.

MyPageFragment currently overrides getPageTitle to return "我的页面" and observeUserInfo to mirror UserLiveData into viewModel.getUserInfo(). The new BaseFragment in the base package declares getTitle and observeLiveData, but neither getPageTitle nor observeUserInfo. It calls observeLiveData from onViewCreated, after initView, afterInitView and initData. So MyPageFragment's overrides no longer match anything and won't compile against it. I'm renaming them to match the base contract rather than keeping aliases in the base class. The same rename is happening in VideoListFragment, RecordingScreenFragment and EditPageFragment, and one naming scheme is the point.

The body of the observer stays the same, and it still calls super first. The super call is a no-op in the base now, but keeping it means a future base implementation still runs. Whatever tab strip or tracking code used getPageTitle probably needs to move to getTitle too, and I still need to check that. A quick test should check that getTitle returns "我的页面" and that the user info in the view model updates once the view is created.